The route-search code in the database helper is hard to follow because many of its variable names are opaque or misleading. In the two-change search, the middle line and the start's and destination's stop numbers on it have names that don't say what they hold; one even needs a comment warning that its name "reads oddly". The list of route rows and the list of a station's line letters have similarly unhelpful names. Please give these clear names that match what they hold, without changing any search results, logging or badge output.

The two-change route search reads each candidate from res6 as a first interchange station, a middle line and a second interchange station. It then looks up the middle line's display name in the lines table and collects stop numbers from each station row in res5. Two of those numbers are the start's and the destination's stop numbers on the middle line. They drive the checks that reject a route whose middle leg passes through the start or the destination. Right now they are called o_fc_sfline_stnr_conn and o_fc_sfline_stnr. Those names carry no hint of "start" or "destination", and the second needs a comment explaining that it is actually the destination's number. The middle line itself is o_fc_fline and its name is fc_fline_lname. Both suggest a "first line", which is wrong.

I want names that say what the values are. The middle line becomes midline and its display name midline_lname. The start's and destination's stop numbers on it become sstn_midline_stnr and dstn_midline_stnr, following the existing Global.sstn and Global.dstn naming. With that, the apologetic comment can shrink to a plain description of the destination check. I am leaving o_fc_constn, o_tc_constn, n_fc_tline_stnr and o_fc_stline_stnr alone. They are the interchange stations and their stop numbers, and they are used across more of the method. Renaming those as well would widen the change without fixing the confusion that actually causes trouble.

Two smaller spots get the same treatment. The field mylist2 holds the rows that searchRoutes builds and returns: a header row, then for each route a line row, its leg rows, a summary row and a blank spacer. routeRows says that. In the station lookup, linetasks collects the first letters of the lines a station is on, which the badge block then tests with contains. It has nothing to do with tasks, so lineletters is the honest name.

This has to be a pure rename with no change in behaviour. Every use must move together: the getColumnIndex lookups keyed by the middle line, the parseInt calls in the between-connections checks, the duplicate key built from midline.substring(0, 1), the via-list match against viamap.get("line"), the arguments to updateRouteListDet, and every Log.i message. The log text should come out character-for-character the same, since only the variable names change. The local variables are declared and used inside the one method, so they are contained. mylist2 is different. It is a field with package visibility, so I still need to check whether anything else in the package touches it before I rename it. I also need to make sure none of the new names already exist in an enclosing scope, where they could shadow or clash with another variable.

One thing to keep in mind is that the midline variable is declared inside the while loop. The helpers sstn_midline_stnr, dstn_midline_stnr and midline_lname, like the variables they replace, are declared before the loop and carry their values across iterations. Renaming must not move any declaration, or it could quietly change whether a stale value from a previous candidate feeds the start and destination checks.

For verification, the route lists from searchRoutes should be identical before and after for a few source and destination pairs. That includes indirect routes, where a middle leg passing through the start or the destination must still be rejected, and duplicates must still be caught. Global.counter should match, and the station badges for a station on several lines, including ones from "j" onward with their single-space padding, should come out unchanged.